The compress records page has three problems. A record's edit icon does nothing until its row has been tapped once. Renaming a picture or video to a name that another file already uses is not refused cleanly, so either the file or the stored record can end up wrong. And a video's length is not shown correctly once it passes an hour. The wanted behaviour is simple. The edit icon opens its sheet on the first tap and starts nothing else. A rename to a taken name leaves both files and the record untouched. Long videos show hours, minutes and seconds.

The existing records test shows how the list behaves today. Before it presses a picture row's edit icon, it taps a picture row and a video row, and its comment says the tap "opens the viewer and arms the row's edit icon". So the icon's handler probably depends on state that only the row click sets, such as a remembered selected item or position. On a fresh page the icon is dead. A user would have to open and close the viewer before the sheet appears, which is clearly not intended. The fix is to have each edit icon work from its own row's item, with no state left over from an earlier tap. A row tap should still open the viewer or player, and an icon tap should open only the sheet.

The length label is the second issue. The default test video reads "00:03", which looks like minutes and seconds. Nothing shows what happens past sixty minutes, and a plain minutes:seconds format would either show something like 62:05 or drop the hour. I want a video of 3725000 ms to read "1:02:05". To check this I can set the duration on the stored VideoItem directly instead of encoding an hour-long clip, and keep the row assertion next to the existing player-launch check. The formatting should live in one place, so the record rows and any other duration labels agree. Other places that format durations still need a look.

Renaming is the riskier part. A picture can already be renamed to "trip" with both the file and the record following. But if the target already exists, a blind rename could overwrite it, or the record could be updated even though the file move failed. The safe order is to check for the destination first and give up if it exists. The record is then written only after the file has actually moved. The same rule applies to the video rename reached from the historical records list. There the record's path must stay the original v.mp4, and the existing taken.mp4 must keep its own bytes. The decompress record rename needs the same guard, so I'll apply it there too.

For edge cases, the taken name should be compared with the extension added, since "b" collides with b.png and "taken" with taken.mp4. Renaming to a free name right after a refused attempt must still work, and the test keeps its "clip" rename after the refused one to cover that. The picture case runs after the successful "trip" rename, so the record that is left alone is the already-renamed one.

The tests should pin down four things. The edit icon opens the sheet without any earlier row tap, and no activity is queued, checked with getNextStartedActivity returning null. The hour-long duration renders "1:02:05". A rename to "b" leaves both trip.png and b.png on disk and the stored name as trip.png. A rename to "taken" keeps the stored video path and the other file's contents.